Several files import RxJava's CompositeDisposable under the alias DisposableBag. This hides the real type, makes searching for usages harder, and confuses readers who look for a DisposableBag class. Code should use the actual CompositeDisposable name wherever the alias appears today.

In CurationPlaylistFragment, the import of io.reactivex.disposables.CompositeDisposable is renamed to DisposableBag, and disposables5 is built as DisposableBag(). The same alias shows up in LikeManager, SearchHistoryFragment, SearchFragment, MyBookmarkClipFragment and BookmarkPlayHelper, and in more files after those. The alias adds nothing. It does not change behaviour, and it makes the type look like a project class that does not exist. I drop the "as DisposableBag" part and write CompositeDisposable at each use. Here that is the disposables5 initialiser. Elsewhere it is the LikeManager constructor parameter, the playBookmark parameter type, and several field declarations.

The runtime type never changes, so any code that calls these with a CompositeDisposable keeps compiling. Because the alias is file-local, each file has to be edited on its own. Afterwards I want to check that no file still uses DisposableBag. A compile is enough to verify the rename; there is no behaviour for a test to pin down.